The two DoubleAttr constructors have parameter names, d and doubleattr, that say nothing about what the argument is. Give them names that make their roles clear, that one is the starting amount and the other is the attribute being copied, without changing behaviour.

The public constructor takes a double called d and stores it in amount after the field defaults are set. The private copy constructor takes a DoubleAttr called doubleattr, assigns it to source, and then reads the amount back through a local named doubleattr1. The parameter names give a reader no hint of intent, and doubleattr next to doubleattr1 is easy to misread. I'm renaming d to initialAmount and doubleattr to original, which fits the existing comment that a copy takes the source's amount.

This is a rename only. Parameter names are not part of any caller's contract, so no other file needs to change, and the assignments stay the same. I'm leaving the odd local doubleattr1 and the redundant default assignments alone to keep this change small. Existing tests should pass unchanged. A check that the copy keeps the original's amount would confirm nothing broke.